MainActivity's view model goes by two names. There is a typealias, MainActivityViewModel, and there is the class itself, MainViewModel. Fragments, adapters and extensions use either one, which is confusing. The view model should have one name, MainActivityViewModel, used everywhere, including the marketing banner adapter.

Right now MainActivityViewModel is only a typealias for MainViewModel, and most callers still refer to MainViewModel. That includes MarketingBannerAdapter's homeViewModel parameter, MarketingBannerView.bind, HomeFragment's lazy ViewModelProvider lookup, the deeplink extensions, the session sorting extension and ViewModelStartupJob. I'm making the class itself MainActivityViewModel and dropping the alias. Keeping the alias and switching the callers over would have been less work, but two names for one class is exactly the problem.

With the alias gone, every mention of MainViewModel has to move to the new name or it won't compile. That covers Kotlin imports, receiver types on extensions, Java imports in the more-menu builder, and the DI bindings, which probably key on the class, so those still need a look. HomeFragment has to fetch the instance by MainActivityViewModel::class.java so that it still shares the activity-scoped view model. A test should check that a fragment and MainActivity get the same instance, and that the banner adapter still binds with it.